The Audio271194 audio screen cannot join the other audio screens in the shared playlist-manager and screen test suites. Its playlist service is written against names and behaviour that the current playlist, audio-service and local-broadcast code no longer offers. Its action, broadcast and extra names also use a package prefix that does not belong to this app. I want the screen to load, expand, save and cancel playlists the same way the other screens do, and to be covered by the parameterized tests. It should be listed with the screens whose file info carries no tags.

Today the Audio271194 playlist service builds every action, broadcast and preference key from a "com.samplestudio.lgunafflma" prefix. Anything listening for this app's actions would never match those names, so the service's broadcasts are invisible to whoever expects them. The same service also calls members that the current support classes do not expose. It uses a loader State enum, isLoading/isSaving/isDone and lastModified on the loader, and read(). On the expander it uses withEntries(...).create() and a playlist title field. It calls AudioService.playlistLoaded/playlistExpanded and sends broadcasts through a method named a. The activity next to it has the same problem with its binder, player-state and playlist-matching calls.

The first fix is the prefix. Both PREFIX and EXTRA_PREFIX move to "com.zalvania.lgunafflma", and each keeps its existing suffix shape. The broadcast actions, the extras and probably the preferences file are all built from these two constants. Changing only them updates everything consistently without touching each name.

The rest is aligning calls with the current API rather than adding shims. Cancellation sets LoaderState.CANCELLED. onDestroy cancels a loader that isRunning() or isPending(), and an expander in the same two states. It still leaves a loader alone while status is SAVING, so a save in progress can finish writing. Broadcasts go through sendBroadcast. Loading reads timestamp for the age check and getPlaylist(this) for the parse, then notifies AudioService.onPlaylistLoaded. Expansion builds with expand(...).build(), takes the expander's name from basePlaylist.name, and notifies onPlaylistExpanded with the base playlist, as the existing comment says. I could wrap the old names in adapters. But every other screen already speaks the current API, and a wrapper would just be one more thing to keep in step.

Two conditions need more than a rename. In the load branch, the result is discarded when the loader isDone(). Read literally, that treats a finished load as a cancellation. The surrounding comment says only a cancel signal should discard the result, so that check becomes isCancelled(). Inside loadPlaylist, the early return after load() becomes hasFailed() || isCancelled(). A failed or cancelled load then returns without the age check, and a successful one goes on to it. I should confirm against the loader that hasFailed is the right counterpart there.

Edge cases I keep intact: an age larger than the maximum, or a negative age from a future modification time, still marks the playlist stale and returns null before parsing. FileNotFoundException still maps to NOT_FOUND. Empty or null filenames still take their own branch. The expander copies path, source, url and count from the base playlist. The playlist class and its builder need those four fields, and build() must carry them across, or the expanded playlist silently drops them.

For tests, Audio271194 goes into the parameter lists of PlaylistManagerTest and of the screen list. It also goes into UNTAGGED, because its stream status formatter only sees title and description for a file. The tests should check several things. Load, expand and save broadcasts should arrive under the new prefix. A cancel during load should produce CANCELLED_LOADING and keep the old current playlist. A stale file should yield no playlist. An expanded playlist should report the base playlist's id and carry its path, source, url and count.